Text drawn with the bitmap font comes out wrong the first time it uses a new colour combination. Any character not yet cached in the current colours is missing from that frame, and the characters after it move left into its space, so labels flicker or look garbled until the next redraw. The problem shows up in all four colour modes. The first draw should look exactly like every later one: each glyph appears at its correct position the moment it is first needed. Also, the font's image drawing and error logging should go through the helpers the rest of the game now uses.

In the glyph loop, each mode's case walks `glyphCache[charIndex]` looking for a `CachedGlyph` that matches the mode and colour pair. On a match it draws the cached image, offset back by `paddingPixels`, and advances `xOffset`. Characters below 127 advance by `narrowCharWidth` and all others by `cellWidth`, plus `charSpacing` in both cases. On a miss it fills `pixelBuffer`, builds a `PixelImage` and adds it to the cache. The comment above the switch says it plainly: that image is only drawn on a later call. The miss path also never advances `xOffset`, so the next character lands in the slot the missing one should have used. That explains both symptoms: a missing glyph, and a line that comes out short and shifted.

The cause is just that the miss branch stops after caching. I considered two other fixes. One is to search the cache again after inserting. The other is to restructure each case so it looks up or creates the image first and then draws once. Both would work, but the first does a pointless second search, and the second means rewriting four nearly identical cases. The smallest correct fix is to draw the `pixelImage` I just created in the same place, with the same anchor 20 and the same `x - paddingPixels + xOffset, y - paddingPixels` position as the cached path, and then advance `xOffset` by the same rule. I'll do this in cases 0, 1, 3 and 4. Each one stores a different colour key: `textColorA` twice for mode 0, the first and last entries of `glyphColors` for modes 1 and 4, and `textColorA` with `outlineColor` for mode 3. The draw and advance code is the same in all four. I'll update the comment above the switch so it matches the new behaviour.

Edge cases: a string that repeats a character, like "aa" in fresh colours, should render the first one through the miss path and the second one through the cache, and both must land one advance apart. The matching loop doesn't break after a hit, so two matching entries would draw twice. As far as I can tell, entries are only added when nothing matched, so duplicates probably can't occur, but I'll keep that in mind. An unknown character already maps to index 0 before the switch, so it takes the same paths as any other character.

The draw calls also need to change. The other code in the game is moving to `IconLoader.draw`, and `GameUtil.optionsScene` is now an `IconLoader` rather than a `Painter`. So every `Painter.drawImage` call here becomes `IconLoader.draw` with the same arguments. The load-failure message in the font loader keeps its "FontG loading error" text but goes through `GameUtil.log` instead of `Logger.log`. I still need to check the rest of the project for leftover `Painter` or `Logger` references.

Behaviour only changes on a cache miss. The hit path and the advance arithmetic stay the same, so layout measured with `measureText` should still match the drawn width, and the miss path now consumes exactly the same width.

A test should draw a string in colours it has never used, then draw it again, and check that both outputs are pixel-identical and that the final `xOffset` matches `measureText`. It should cover a character below 127 and one at or above it, so both advance widths are checked. It should run in each of the four modes, including a mode 1 or 4 colour table whose first and last entries match an earlier table, so that cache reuse is still exercised.